The report screen no longer builds: it still calls the network service's report-request method and the logging helper by names that have been renamed elsewhere in the project. Submitting a report and logging menu selections should work exactly as before under the current names.

When the user submits, the fragment registers transactionListener with NetworkService first, then calls requestReport(infoId, selectedType + REPORT_TYPE_OFFSET, reportContent). It keeps the returned requestId so responses can be matched to it, and shows a dialog whose cancel listener cancels that id. onOptionsItemSelected logs through LogUtil.methodTag(). Other callers are moving the logging helper to getMethodName, and the network service's request methods are taking new names too. This file just has to follow.

I'll only switch the call sites, to requestPost and getMethodName, rather than add aliases under the old names. Aliases would keep two names alive for the same call. The arguments, the offset added to selectedType, and the order of adding the listener before the request all stay as they are. I still need to check that requestPost takes the same parameters, sends the same report, and returns an id that cancellation accepts. A test should confirm that a submitted report carries the offset type and the content, that the response matches requestId, and that cancelling the dialog cancels that request.